Click and navigation callbacks across the TV app use an unclear interface, o3.a_2, with a method a(). NavigateLambda also carries CloseAction and an invoke() that just forwards to a(). These callbacks should be plain Kotlin no-argument functions, so Compose and Kotlin callers can use them directly and one entry point remains.

Today NavigateLambda implements both o3.a_2 and CloseAction. Its real work sits in a(), which switches on kind. Kind 0 casts payload to a NavHostController and goes back. Any other kind passes Route.Tournament's route to the onNavigate function. A separate invoke() only returns a(). Having two entry points for one action, and an interface whose meaning is unclear, makes the class awkward to hand to code that expects a Function0. The other action classes share the unclear interface, though each has only a().

I make the class implement kotlin.jvm.functions.Function0 and move the switch body into invoke(). I drop a(), the forwarding method and the CloseAction type. The behaviour of both kinds stays the same. Anything that calls a() or casts to CloseAction or o3.a_2 probably needs a look, and sibling classes such as SelectionClick have to call invoke() on their inner actions. A test should check that kind 0 pops the back stack and that kind 3 passes the Tournament route to onNavigate.